Pay result analytics are reported through an unclearly named internal Umeng class, com.umeng.analytics.b.a, instead of the SDK's public event API. That is fragile and hard to read. The YipayFailed and YipaySuccess events should go through the documented Umeng event call and keep the same event names and payloads.

When PayHelper.analyticsEnabled is true, PayResultHandler builds a HashMap and passes it with the event name to com.umeng.analytics.b.a. For failures the map holds retMsg. For successes it also holds the product title from PayHelper.getCurrentProductId(). The method name "b.a" is not part of a stable API, so it says nothing about what it does and may not exist in another SDK build. MobclickAgent.onEvent(Context, String, Map) is the public entry point with the same shape. I import MobclickAgent and call onEvent with the same context, event name and map, so reporting behaves the same. The analyticsEnabled guard stays as it is.

Other places in the project probably call b.a in the same way. I still need to search for them and switch them too, so no internal call remains. The check to pin down is that with analytics enabled, both outcomes record the event under the same name with the same map keys, and that nothing is sent when analytics is disabled.